Parameters across the game code are named `UNIT`, an all-caps name that Java convention reserves for constants. This makes ordinary method arguments look like static fields. In the game mode's background selection, the name also says nothing about what the value represents. The parameters should follow normal naming and describe their meaning. Behaviour must not change.

In the `GameMode` enum, `background(float UNIT, GameScreen gameScreen)` picks a background for the mode. NORMAL randomly gets `Background_Pulsing` or `Background_ConnectedSquares`. HARD, DARK, COLOR, INSANE and the default get `Background_Crosses`. EASY gets `Background_CubeWaves`. Every branch forwards `UNIT` unchanged. The capitalised name reads like a class constant, which is misleading for a plain parameter. For the backgrounds, I believe the float is really the screen diagonal, not a layout unit. I'll name it `screenDiagonal` so the signature says what the background classes expect. Elsewhere, such as `HighScoreConfetti` and `GameModeUnlockedPopup`, the value really is a sizing unit, so lowercase `unit` is the honest name there.

This is a rename only, so I keep the branch structure and the random choice as they are. I still need to check the background constructors and the call site of `background`, to confirm the value passed really is the diagonal and to rename the matching parameters in those classes. The confetti particle and popup code need the same lowercase treatment. No behaviour should change, so the check is that everything compiles and the existing background choice per mode stays the same.